The bulletin read-status fragment no longer builds against the current platform libraries. The read status is read as a `value` property on `BulletinDetailReadStatus`, and the list's diff callback goes through a setter call. Both need to match the present APIs so the screen compiles and behaves as it does now.

Right now `BulletinDetailReadFragment` reads the `value` property of a `BulletinDetailReadStatus` in two places. One is the default for the `type` bundle delegate. The other is the argument passed by `newInstance` under the `TYPE` key. It also registers its diff behaviour with `setItemDifferCallback(object : ItemDifferCallback {...})`. The enum now exposes its value through `getValue()`, and the adapter now exposes `itemDifferCallback` as an assignable property. So I switch both enum reads to `getValue()` and assign the callback object to the property. The same property assignment is being made in the other screens that use the recyclerview helper, so this keeps them consistent.

The callback body stays as it is. `getChangePayload` still returns true, so changed rows rebind in place. A test should check two things. A fragment created with `newInstance(READ)` should resolve `type` to the same integer as the delegate default. A fragment created with the unread status should resolve to that status's value. Whether `getValue()` returns the same integers `value` did still needs a look, because stored arguments depend on it.